The adapter refresh in NewestInfoActivity uses terse names, hla and hila, for the header-wrapping adapter and the adapter it wraps. This makes the unwrapping step hard to read. Rename them to say what each object is, with no change in behaviour. Other files carry the same kind of opaque locals, so the wording should match across the code.

Right now the refresh in NewestInfoActivity takes the refreshable view's adapter and casts it to HeaderViewListAdapter as hla. It unwraps that to an InfoListAdapter named hila, sets the new infoList and calls notifyDataSetChanged. The surrounding try/catch logs any failure through FileLog, for example a ClassCastException when the no-data adapter is showing. The names don't say which object is the wrapper and which is the wrapped adapter, and that distinction is the whole point of the block.

I'll rename them to headerAdapter and wrappedAdapter. The casts, the calls and the exception handling stay exactly as they are, so behaviour doesn't change. I'll use the same pair of names in IndexActivity.updateReadStatus so the pattern reads the same in both places. While I'm in there I'll tidy similar opaque locals and parameters in InfoListAdapter, CommentListAdapter and CommentListActivity. No new test is needed beyond confirming the build compiles and the list still refreshes.